On a post's likers list, reached from a like notification, a full first page of likers followed by an empty next page goes wrong. When I scroll to the end, the list asks for more, the server returns nothing, and the empty view appears over the list, so the likers I was just looking at disappear. An empty follow-up page should only mark the end of the data. The likers already loaded should stay visible. The empty view belongs only to lists that really have nothing to show.

In PostListCallback, each page of results either replaces the adapter contents (during a pull-to-refresh) or is appended through loadMoreData. The empty view is only touched in the append path, and there it reacts to the page alone. Any empty page calls holdingHelper.show(emptyView), and any non-empty page calls hideEmpty. So after a first page of 20 likers, the load-more triggered at the bottom returns an empty list, and the empty view is shown even though the adapter still holds all 20 rows. The check needs to ask whether anything is on screen, not only whether this page is empty.

I can't use dataLoaded for "first page", because it is only ever set and never cleared, so it would be wrong after a retry. Instead I read postListFragment.adapter.isEmpty() before the new page goes in. That covers both a genuine first page and a retry after an earlier empty one. The empty view is then shown only when the page is empty and either a refresh is in progress or the adapter was empty. Any non-empty page hides it. I take this decision out of the append branch so that it applies to refreshes too: a refresh that comes back empty should show the empty view, and a non-empty refresh should hide it. That is a behaviour change for the refresh path worth keeping in mind. An empty load-more page after real data leaves the empty view as it is.

The test should reproduce the exact path. I sign in, open the notifications, tap the like notice (found by partial text, since the row joins the names), and wait for the likers fragment to hold 20 items. Then I scroll to position 19 and wait for refreshLayout.noMoreData. At that point the recycler view must still be shown, and "fan1" must still be visible.